In the news list, the add button never appears even when the adapter is told to show it, so users cannot add items from the list. Tapping a not-yet-loaded picture also does not reliably load it. Both should work, and in no-image mode a tap on the picture should act as a tap on the row.

When showAddButton is true, the adapter sets the add button's tag and click listener but makes it INVISIBLE. The button still takes up its space but cannot be seen or tapped. The intent is plainly to show it, so it should be VISIBLE. The else branch, which presumably hides it, stays as it is.

In displayNewsImage the ImageView gets no tag or listener of its own. Because recycled rows reuse views, a listener left from an earlier bind could stick, and a picture tap can't be matched to its row. I want every bind to set the holder as the tag, then attach this adapter's onClick when not in noImageMode and clear it otherwise. I also set clickable to match, because setting a listener turns clickable on and clearing it does not turn it off. A stale clickable flag would keep taps from reaching the row. Setting all three on every bind, not only in one branch, handles recycled views. I still need to check that onClick handles an ImageView whose tag is a ViewHolder. Tests should cover the button showing when the flag is on, the picture tap loading an unloaded image, and in noImageMode the tap reaching the row item click.